The game code is hard to follow because two names say nothing about what they hold. The static flag on GameView called MU is really "the game thread has finished setting up, so taps count now", but only a comment explains that. In GameEngine, the local that reads and decrements the "vidas" preference is called money, even though it holds lives. Please rename both so the names match their meaning, consistent with the Spanish naming already used in the game, and leave behaviour unchanged.

GameView has a static boolean MU. GameThread.run sets it to false on a reset and to true once AppConstants.setGameConstants has run. GameView.onTouchEvent checks it together with GameThread.yapasolaintro and GameEngine.nodetectarclick before treating a tap as a jump. GameEngine clears it on both end-of-round paths, the losing one and the winning one that sets yaganaste. Readers only learn what it means from the comment on the field. I'm renaming it to juegoListo, "game ready", which fits the other Spanish identifiers and makes the comment almost redundant. A rename keeps every read and write exactly where it is and touches no behaviour, so it carries less risk than changing how the flag works.

Both "quitar vida" blocks in GameEngine read "vidas" from the "data" SharedPreferences with a default of 5. They decrement the value only when it is not 0, but the local holding it is called money, probably left over from copying a coin-handling block. I'm renaming it to vidas in both places. The `money = 1` initialisation, the try/catch, the `!= 0` guard and the `vidas-1` write all stay as they are. Each variable is local to its own block, so nothing outside GameEngine depends on that name.

MU is a package-level static, so every reference has to change together. That means GameView, GameThread, GameEngine, and the await condition in GameTest, which waits for the flag and for yapasolaintro or MainActivity.sionline. Other files that use MU still need a search so the build doesn't break. No new test is needed. The existing GameTest should still pass after the rename, which confirms the flag is still set by the game thread.